Our shared design-system composables are called with inconsistent parameter names across screens. BottomSheet callers use closeOnClick/completeOnClick, okText/cancelText, positiveButtonText, labelAction/subAction and so on. DravonixText gets textStyle or textColor, and Icon gets icon, imageRes or color. This makes every call site look different and harder to read and review. The components should have one consistent vocabulary for titles, primary and secondary buttons, dismissal, text style and colour, icon resource and tint. Every caller, including this folder-selector sheet, should follow it.

This screen's sheet passes closeOnClick, completeOnClick, completeButtonText, completeEnabled and completeIsLoading, plus showCompleteButton = true. The texts in TopInfo pass textStyle, and the plus icon passes icon. Other selectors use other sets of names for the same ideas, so I am settling on one set. For the sheet that means onDismiss, onPrimaryClick, primaryButton, primaryEnabled and primaryLoading, with onSecondaryClick and secondaryButton where a second button exists. For text it is style and color, for icons it is id and tint, and for spacers it is width or height. The close handler maps to onDismiss. Complete maps to primary because it is the only action button here. The showCompleteButton flag goes away. I am assuming the sheet now shows its primary button whenever primaryButton text is supplied, and I need to confirm that in the component before relying on it.

Keeping aliases for the old names was an option, but that would keep the inconsistency alive. So I will rename every call site together, including previews. The composable signatures change elsewhere, and any caller still using an old name will fail to compile, which surfaces every missed site. Behaviour should not change. A quick check should confirm the complete button still shows its loading state and disabled state from state.isCompleteButtonEnabled. It should also confirm that closing the sheet still calls onCloseClick.